The inbox screen's fragment is hard to read and maintain, and probably no longer matches the support Fragment class, Volley, or the app's own helper classes. Its lifecycle, menu and context-menu overrides have opaque one-letter names, its requests use cryptic type names, and it calls user-id, signing and URL helpers by old names. The fragment should use the standard Fragment and Volley names and the app's current helper names, as the profile and comment fragments are doing. Loading pages, deleting a message, the menus and the title must behave exactly as they do now.

Right now the fragment overrides methods called a(Bundle), a(MenuItem), b(MenuItem) and t(), and calls l(), f(true), a(listView) and l().f(). Reading the bodies, a(Bundle) sets up the app, the message list and the adapter, which is onCreate work. t() sets the action bar title, so it is onResume. a(MenuItem) only defers to super, so it is onOptionsItemSelected. b(MenuItem) checks deleteGroupId, so it is onContextItemSelected. l() is used where the activity belongs, f(true) where the options menu is turned on, and a(listView) where the list is registered for a context menu. Why the names are this short is unclear, but having a(...) both as an override and as a helper call makes the file hard to follow and easy to break.

I plan to give every override and call its standard name: onCreate, onOptionsItemSelected, onContextItemSelected, onResume, getActivity(), setHasOptionsMenu(true) and registerForContextMenu(listView). The second adapter argument, l().f(), is probably the support fragment manager, so it becomes getActivity().getSupportFragmentManager(). I need to check that InboxAdapter's constructor takes that type. The title in onResume keeps going through getActivity().getActionBar(), as it does today.

The request types change the same way. com.a.a.a.o is the request built from a URL, a JSONObject body and two listeners, and com.a.a.a.n takes only a URL and two listeners for a list response. These match Volley's JsonObjectRequest and JsonArrayRequest, so I import both and use them. The profile fragments are doing the same, with Response.Listener and Response.ErrorListener in place of com.a.a.x and com.a.a.w. I could leave aliases or wrappers in place, but the other fragments are dropping the old names, so using the real names is more consistent. The listener classes will probably need their interfaces renamed to match, and I still need to check them.

The app-level helpers change too. app.getUserId() becomes app.getLoginUserId(), and ApiV1Endpoints.inboxUrl becomes userInboxUrl. The signing calls are currently mixed: deleteMessage calls SessionPrefs.sign while loadMessages calls SessionPrefs.hmacSha256. I am moving deleteMessage to hmacSha256 with SessionPrefs.getSecretKey(getActivity()), which matches the other fragments. I need to confirm that sign and hmacSha256 produce the same output today, since that decides whether delete behaves the same afterwards.

Several things must not change. deleteMessage signs pushMessageId followed by userId with no separator, so "55" and "42" give "5542". loadMessages signs userId followed by page, so "42" on page 3 gives "423". The put request's body keys stay push_message_id, user_id and token. If signing throws, the empty-string fallback remains, as it is now. The scroll listener, the InboxItemClickListener and the footer and progress views stay as they are. Apart from deleteMessage moving from sign to hmacSha256, the change is a rename and nothing more.

A test should show that the fragment builds against the support library and Volley, and that the framework really calls the renamed overrides. Creating the fragment should set up the adapter, resuming it should show frag_title_inbox, and choosing the delete item from the context menu should start a delete. It should also check that the token strings still come out as "5542" and "423" for those inputs, and that the inbox URL still carries the user id, the page number and the signature.